The group timeline's store API and the draft-replacement intent extras are being renamed across the app. The receiver that swaps a replaced draft for its stored message still uses the old store call and the old key for the new combin id, so it falls out of step with the rest. It must keep updating the list in place exactly as before.

Today the receiver reads the new combin id through IntentActions.REPLACED_DRAFT_NEW_COMBIN_ID. It then calls activity.messageStore.query with a "combin_id=" clause and a limit of 1 into a List<AbstractStoreItem>, and swaps the item only when exactly one row comes back. The sibling loaders are moving to activity.combinStore, using queryItems and listItems, both of which return List<? extends AbstractStoreItem>. So I switch this lookup to combinStore.queryItems and widen the local type to the wildcard list. The cast to MessageStoreItem, the groupNum check and the ordering by combinId all stay as they are.

The key constant for the new id becomes REPLACED_DRAFT_COMBIN_ID. Whoever sends this broadcast has to put the id under that same key, and I still need to check that. If the keys don't match, newCombinId arrives as null. String.valueOf then turns it into the literal "null", the query finds no row, and the swap silently never happens. A test should broadcast with a matching group number and check that the draft is replaced at the right position. It should also check that a different group is ignored, and that a lookup returning zero rows leaves the list untouched.